The flight status fetch still calls the old shared helpers: a pending-state helper in a common package and an error formatter in a UI package. The codebase is consolidating these into one utilities package. This call site should move over so it stays consistent and builds once the old locations are gone.

Today `fetchFlights` on `FlightStatusViewModel` does two things through helpers. On a search, it marks `navigation` as pending with `StateHelpers.setPending` before the request starts. When it posts a `MessageResult`, it builds the text with `app.ui.ErrorMessages.format`. That happens for the "Empty response" case and for the final `message` when `isSearch` is true. Other tasks are already moving to `app.util.LiveDataUtils` and `app.util.ErrorMessages`, so this file needs the same move.

I'm keeping this a straight substitution. I swap the import for `app.util.LiveDataUtils` and call `setLoading(navigation)` in place of `setPending`. The fully qualified `ErrorMessages.format` references now point at `app.util`. All arguments and the `isSearch` guard stay as they are.

I still need to confirm two things. First, that `setLoading` posts the same pending value `setPending` did. Second, that `app.util.ErrorMessages.format` exists. Some siblings are calling `resolve` instead, so this needs a check. A test should pin down two behaviours: a search sets the loading state on `navigation` first, and an empty body posts the formatted "Empty response" message.